The Glide transformation that center-crops images and then rounds their corners is not told apart from a plain center crop, or from itself at another radius. Glide's caches can then return the wrong bitmap, such as one with no rounded corners or with a different radius. Each radius needs its own cache identity.

CenterCropRoundCornerTransform extends CenterCrop and stores a radius. Its transform runs the parent crop and then roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so it uses CenterCrop's versions. Glide builds memory and disk cache keys from those methods, so it treats my transform as an ordinary CenterCrop. It also cannot tell radius 8 from radius 16. A cached result from one can be served for another.

I will override all three methods together, since Glide needs them to agree. I will add a private ID string. equals will require an instance of CenterCropRoundCornerTransform and the same radius. hashCode will mix ID.hashCode() with the radius. updateDiskCacheKey will feed ID plus radius into the digest using Key.CHARSET, which needs the Key and MessageDigest imports. The instanceof check also keeps a plain CenterCrop from being equal to my transform, although the other way round still depends on CenterCrop's own equals. A test should check that equal radii give equal, same-hash transforms, that different radii do not, and that their digest bytes differ.